The launcher's app entries are built from an unclear type, com.bumptech.glide.k_2, and the package name sits in a field called g. Launch code, such as the widget's tap on the Google search area, is hard to read and maintain. App entries should be a clearly named launcher type with a readable package-name field.

In the widget touch handler, a tap inside the search-area bounds creates a com.bumptech.glide.k_2, puts "com.google.android.googlequicksearchbox" into its g field and passes it to AppUtils.launchApp. Nothing in that code tells the reader what k_2 is or that g holds a package name. The same pattern appears wherever app entries are built or read: the Launcher's appItems list, AppUtils.createItemView, the bind dialog and the shortcut handler. I will add a small type in app.core that holds a packageName and the existing boolean e, and switch every user over to it in one pass, launchApp's signature included. A local wrapper around k_2 would only hide the unclear name instead of removing it.

Behaviour should stay the same. The same package string reaches launchApp, which still forwards it to launchPackage. The search-area condition is unchanged. The tests that compare appItems entries against stored preferences and started intents need to read packageName in place of g. Other code that still builds k_2 probably needs a look as well.